The older agenda's Notes page has an export button, but the Robolectric tests for the old agenda never press it. Nothing confirms that exporting actually hands the user's agenda notes to a mail app as a CSV attachment. I want the existing notes test to go on and use export. It should check that an e-mail send is offered, that a file is attached, and that the file holds the expected header and the event, session and note text. That way a break in this user-facing feature is caught.

The notes test in OldAgendaTest opens the old "Notes" page through Screens.openOldPage. It then checks that the visible text contains "Opening Keynote", and stops there. The export path behind R.id.button_export_note is not covered at all. That path probably writes a CSV to external storage and starts a chooser wrapping an ACTION_SEND intent. Robolectric reports external storage as not mounted unless the test says otherwise, so the test first needs ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. Without it the export would likely bail out or fail to write.

I'll extend the existing test rather than write a new one. The notes it saved earlier, the "Opening Keynote" session and the "Ask about Bali" note, are already in place, so the export has real content to check. After clicking the button, shadowOf(hub).getNextStartedActivity() returns the chooser. The real mail intent is read from its EXTRA_INTENT, and I assert that its action is ACTION_SEND. The attachment Uri comes from EXTRA_STREAM. I read the file at csv.getPath() with Files.readAllBytes and decode it as UTF-8. This assumes the export uses a file Uri, which still needs a look in the export code.

On content, the test should fix the header exactly: quoted, semicolon-separated columns "No.", "Event Title", "Category", "Title", "Note". It should also check that the quoted values "ITB Asia 2026", "Opening Keynote" and "Ask about Bali" appear somewhere. I'm deliberately not pinning row order or the full layout, so that harmless formatting changes don't break the test. The new code needs imports for Intent, Environment, File, StandardCharsets, Files and ShadowEnvironment. No production code changes.